The spinner popup's list adapter is currently a class called AppContextHolder. That name suggests a global context holder, not a list adapter, so it misleads anyone reading the popup code. The popup should use an adapter whose name plainly says it is the spinner's list adapter. Its behaviour should not change.

SpinnerPopupWindow keeps its adapter in a field typed AppContextHolder. It builds the adapter from the Context, hands it to the ListView and listens for item clicks itself as an AdapterView.OnItemClickListener. A name like AppContextHolder hides that this object backs the list. The popup will depend on SpinnerListAdapter instead. That is a subclass of MapListAdapter that only forwards the Context to its parent and adds nothing, so I expect the popup to behave exactly as before. I'm choosing a small named subclass over pointing the field straight at MapListAdapter. It gives the popup its own adapter type that can grow later, without changing MapListAdapter's other users.

This file only needs its import, field type and constructor call changed. I still need to check whether AppContextHolder is used anywhere else, and whether it can be removed once nothing references it. A test should confirm that the popup still fills its list and still delivers clicks to the item listener.